Two tests in ClanJobsTest open by repeating the same setup almost line for line. Each creates the clans "Diggers" and "Miners" with two players, raises the score to 53.5, initializes the player, finishes asset loading, and waits until the clan screen's battle bar shows "Miners". The duplication makes both tests harder to read, and any change to how a battle is staged has to be made twice and can drift between them. I want that shared setup written once and used by both tests, and I want each test to behave exactly as it does now.

The battle-bar test, twoClansMeetInABattleThatTheClanScreensBarShowsWithBothScores, and the won-view test, aWonBattlesViewShowsItsTitleWholeAfterTheEnd, both do the same thing first. They call createClan("Diggers") as player 1 and createClan("Miners") as player 2, switch back to player 1, and set score to 53.5. Then they await initializePlayer, finish loading the asset manager, create a ClanController at 320 by 568, and wait until the ClanBattleView text contains "Miners". After that they differ. The first test reads the BattleController state and the bar text from that controller. The second only needs the battle to exist, so it disposes the controller, moves now past getBattleInfo().getEndDate(), and opens a new controller.

I'll move the shared steps into one private helper that returns the ready ClanController. Returning the controller fits both callers. The bar test keeps using it and disposes it itself, as it already does. The won-view test calls the helper and disposes the result straight away. It still needs ClansCore.getInstance() for the event manager, so it keeps that one local. The alternative is a @Before method, but the other tests in the class probably don't want two clans and a raised score, and the score value belongs to these two scenarios only. A helper the tests call themselves keeps that setup from leaking into the rest of the class.

Order matters here. The currentPlayer switches and the score assignment have to happen before initializePlayer, so the helper keeps the original sequence. In the won-view test, the first controller is disposed before the clock is advanced, and that stays true. The helper declares throws Exception because await and waitUntil can throw. No assertions change. Both tests should still pass with exactly what they checked before, which is the whole point of this refactor.